The home journey test presses its buttons with performClick. That skips everything a real finger meets: a button that is hidden, covered, off-screen or disabled still "works". The home test should touch the hide toggle, the manage button and the first banner the way a user does. After manage opens the balance banner, it should wait for and close the actions sheet before going back.

Today HomeJourneyTest calls performClick on three views: the top card's hiderToggle, its btnManage, and the first child of banner_recycler. performClick runs the click listener directly. It ignores whether the view is shown, enabled, sized, or inside the window, so the test can pass on a screen a user could not operate. The driver is gaining a touch that first reaches the view and fails with a reason when a finger can't get to it. The other journeys are switching to it, so this test should too, rather than adding its own visibility asserts around performClick.

Touching btnManage for real brings out something the old path let the test step past: on balanceBannerFragment an actions sheet is showing. I wait for it with sheetShows, and a first back closes it before the second back returns to homeHostFragment. Going back while the sheet is up probably only dismisses it. waitOutClickGuard stays before the manage and banner touches. The test should pin down each destination after a real touch, and that the hide toggle really hides amount_tv.